PushAlarmScheduler still calls the old browser controller singleton for preferences and the old stat method for user-action reporting. The rest of the codebase is moving to the engine manager and the unified user-behavior reporting call. This class has to follow, or it stops compiling and its BKN10 and BKN12 counts go through a path that is being retired.

Right now, when fromIntent is 0, the scheduler records BKN10 through StatManager2's statUserAction. If an alarm is already scheduled, it also records BKN12. Otherwise it sets scheduled, picks a random delay of 30 to 59, and passes it to getPushDelay on the prefs from BrowserController.getInstance(). It treats the result as seconds, multiplies by 1000, and adds currentTimeMillis before calling scheduleAlarm. The wider refactor switches BrowserController access to BrowserEngineManager and switches stat calls to reportUserBehavior, as in ClipboardNotifier and the settings classes. So this file needs the same mechanical swap: the import, the getInstance().getPrefs() receiver, and both stat calls.

I'm not touching the logic. The scheduled guard, the delay range and the seconds-to-milliseconds conversion stay as they are. I'm also not adding a local wrapper around the old names, because that would work against the migration. I still need to check that BrowserEngineManager's getPrefs() returns an object with the same getPushDelay(int) meaning. A test should pin down two things: the trigger time equals getPushDelay(delay)×1000 plus now, and BKN10 or BKN12 is reported the same way as before.